The email picker bottom sheet places its callback listener into the fragment arguments. That forces callers to supply a serializable listener. Listeners that capture an activity or fragment can fail to serialize or can end up holding stale references. The sheet should still deliver the chosen email to its caller, without the listener ever living in the arguments bundle.

Right now the factory in the companion object calls putSerializable(EMAILS_LISTENER, listener) next to the contact list. Later, where the arguments are read, the sheet gets the listener back with bundle.getSerializable(EMAILS_LISTENER) as? EmailBottomSheetListener. The comment explains that this is why EmailBottomSheetListener extends Serializable. The problem is that the listener is normally an activity, a fragment or a lambda-backed object. Pushing it through the Bundle is fragile: saving state can throw, or a copy comes back that is detached from the live UI. I will keep the contacts in the arguments, because they really are data. The listener will be assigned straight to the in-memory field in newInstance instead.

The catch is recreation. After a configuration change or process death the system rebuilds the fragment through its no-arg constructor, so the field is null. When I read the arguments, I keep any listener that is already set. Otherwise I fall back to parentFragment and then to activity, if either implements EmailBottomSheetListener. If neither does, clicks reach no listener but the sheet still dismisses, which matches today's behaviour for a missing entry. Dropping Serializable from the interface and cleaning up the now unused EMAILS_LISTENER constant still need a look. A test should check that the listener passed to newInstance gets the selection, and that a recreated sheet shown from an implementing host fragment or activity falls back to that host.